The composable lambda classes still use placeholder parameter names like str, obj and obj2. This makes it hard to see which argument is the Composer and which is the changed-flags value. Readers need descriptive names across these classes so the code is easier to follow and review. Behaviour must not change.

ThemedContent takes its label as a parameter called str and stores it in this.label. Its invoke(Object, Object) casts obj to Composer and only calls getClass() on obj2 as an Integer. The flags it passes on come from updateChangedFlags(1), not from obj2. The names say nothing about what each argument holds. The sibling classes have the same problem: AppScaffoldContent, ContentPanel, TopAppBarContent, MoreMenuContent, DropdownMenuContent, MainScaffoldBody and the indexed lambdas. All of them use function0, obj2, obj3 and similar names.

The fix is a rename only, applied the same way everywhere. Constructor parameters take the name of the field they fill, so str becomes label. Invoke parameters follow their role: composerArg, changedArg, and a scope argument where there is one. Casts, the getClass() call and the flag values stay as they are. I leave the unused int i alone. Some comments mention obj2, such as the one in ContentPanel, so those need updating too. No new test is needed; the existing tests should simply still pass.